Notes that have been archived cannot be brought back. In the archive view, the bottom menu only offers Archive again, so a note archived by mistake stays stuck there. Users need a way to return selected archived notes to the regular notes list.

Today NoteActions has background-task helpers that wrap a NoteQuery call in an Operation. Each one runs through OperationTask on AsyncTask.THREAD_POOL_EXECUTOR and maps an SQLiteException to an ErrorCode with NoteOperationTask.classifyError. No helper moves notes out of the archive. On the list screen, the bottom menu always adds the archive item, whatever the category. I am adding a NoteQuery method that sets "space" back to 0 for each id. Next to the existing helpers I am adding a matching task, so the UI gets the same off-thread execution and error reporting. I am copying that pattern rather than calling the query on the UI thread.

The list screen has to show an unarchive item when state.category is CATEGORY_ARCHIVE. That item needs a new menu id and string resource, and the bottom-menu callback has to dispatch to the new task. Probably the list also needs a refresh afterwards. I pass false for OperationTask's boolean as the other helpers appear to; what that flag controls still needs a look. The same should hold for an empty id list. A test should check that unarchived notes end with space 0 and reappear in the normal list, and that a database failure reaches the callback as a classified error.